The focusable row content and the other list screens still call the lazy list through the unclear helpers `e0.c_2.a`/`e0.c_2.b` and hold state typed as `e0.e0_2`. That is hard to read and is tied to an opaque API. These call sites should use the standard Compose lazy row and column entry points and the standard lazy list state type, with layout and behaviour unchanged.

Right now `FocusableRowContent` keeps its `listState` as `e0.e0_2` and builds the row by calling `e0.c_2.b` with key, state, padding, spacing arrangement, vertical alignment, three defaults, the remembered item block, the composer, and the masks `0` and `456`. The sibling screens follow the same pattern with `e0.c_2.a` for columns. I'm switching the field to `LazyListState` and the call to `LazyDslKt.LazyRow`. The standard signature takes a `reverseLayout` boolean after `contentPadding`, and the helper had no such slot. So I insert `false` there to keep the current non-reversed order, and every other argument keeps its relative order and value.

I'm keeping the `$default` masks as they are (`456` here). That assumes the existing mask bits already line up with the standard parameter order, and it still needs a check against the real `LazyRow` overload so the masks don't mark the wrong arguments as defaulted. The same swap applies to the column call sites in the settings, crash-log, copy-script, lane and switch lambdas, and any other file that still names `e0.e0_2` has to move too. A test should compose the row and confirm that item order, centring and focus-driven scrolling through `listState` behave as before.